LieCheFragment crashes when it gets a list with only one entry, because it reads the URL from index 1. The loading dialog also uses the Context given to the constructor instead of the activity that hosts the fragment. Lists with fewer than two entries should just leave the URL unset, and the dialog should use the hosting activity.

Right now findView checks list.size() > 0 and then reads list.get(1). A one-element list passes the check and throws an index error. An empty list skips the read and leaves url null. The URL lives at index 1, so the guard has to require more than one element. Then any shorter list leaves url null and nothing throws. I'm keeping the index as it is, because the existing comment says index 1 is where the URL is. I'll update that comment so it stops describing the throw.

In initView, the ProgressDialog is built from the constructor's context field. A ProgressDialog needs an activity, and the fragment already has one through getActivity() once it is attached. So I'll build the dialog from getActivity() and fix the constructor's doc comment to say the dialog uses the hosting activity. I still need to check whether initView can run before the fragment is attached, since getActivity() would return null then. Tests should cover lists of size 0, 1 and 2: the first two leave url null, and size 2 gives url the second element.